In the passenger fee detail screen, the intermediate sum of highway and parking fees sits in a variable called `i`, which reads like a loop index. I want it given a descriptive name so the fee calculation is easy to follow and hard to misread later. Behaviour must not change.

The fee detail code parses the highway, parking and road prices from the response. It adds highway and parking with `add` and stores that in `i`. It then adds road to get `v`, and the extras row is hidden only when `v == 0`. The name `i` says nothing about what it holds and looks like a loop counter, so a reader could mistake it for one. I will rename it to `highSpeedAndParking` and update its one use in the sum. `v` keeps its name here, to keep the rename small. A similar unclear name in the address picker code elsewhere is getting the same treatment.

The rename only touches a local variable. The order of the additions, the `v==0` check and the shown value (10 + 0 + 5 still shows 15.0元) all stay the same. No new test is needed beyond checking that the screen still hides the row when the total is 0 and shows the sum otherwise.